The customer list screen decides whether it is running as a picker by comparing the launching intent's "Key_Mode" extra against a bare literal 4. It does this in four separate places: back handling, key handling, view setup and row selection. The magic number and the repeated string key make the picker behaviour hard to read. They are also easy to get out of step with the callers that launch the screen. The mode check should use the project's shared mode and key definitions, and the behaviour should stay exactly as it is.

Right now CustomerListActivity reads getIntent().getIntExtra("Key_Mode", 1) and compares it with 4. It does this in onBackPressed, in loadView where it shows the back button, in the item click handler where it returns the chosen Customer through setResult and finishes, and in the key handler where it bypasses CheckAppExit. Mode 4 means the screen was opened to pick a customer. Only the comment in the key handler names that; the code itself does not. The key string is typed out each time, and a typo in any one copy would quietly fall back to the default of 1.

I'll import the project's Const class and use Const.KEY_MODE for the extra name and Const.MODE_F7 for the picker mode at all four sites. I'm reusing shared constants instead of adding a private static final in this activity so that launchers and the receiving screen refer to one definition. Before relying on this I still need to check that Const.KEY_MODE is exactly "Key_Mode" and that Const.MODE_F7 is 4. Otherwise picker launches would stop matching. The default of 1 stays a literal, since I don't know if a named constant exists for it. The existing comment mentioning "Key_Mode 4" can stay, though it now describes the constant loosely.

The behaviour should not change. In picker mode, back finishes the activity, the back button is visible, and tapping a row returns the "Customer" extra with RESULT_OK. In normal mode, back goes through CheckAppExit. A test should launch with the picker mode and again without the extra, and check both paths.